The event login presenter still takes its branding manager and coroutine scope from the old EventHolder service holder, while the other activation presenters are moving to the new central dependency holder. It needs to use the same holder so all presenters share one source of dependencies and the old holder can be retired.

Right now EventLoginPresenter's public constructor passes EventHolder.brandingManager() to its private constructor. When the user submits, it takes the activation code from the password field and launches the already-activated check on EventHolder.scope. The same migration is happening in AccountCreatePresenter and other files, which switch their import and calls from EventHolder to Injection. If this presenter stays on EventHolder, it keeps the old holder alive and could end up with a different branding manager or scope than its siblings.

The fix is a rename at the three places that use it: the import, the constructor default, and the scope used for the activation launch. Nothing else about the behaviour should change. The Locale.ENGLISH uppercasing and the already-activated check stay as they are. I'm assuming Injection offers brandingManager() and scope with the same types, since the sibling presenters rely on that. I also need to check whether any file still imports EventHolder. For tests, a presenter built through the public constructor should get Injection's branding manager, and the activation work should run on Injection.scope.